The Robolectric job tests each carry their own private copy of the same tab-switching helper: check a radio button in the main screen's bottom bar, let the screens settle, and return the fragment now shown. AccountJobsTest has one, and so do the body-and-action and history test classes. The copies can drift apart and make every new test class repeat the boilerplate. I want one shared way to switch main-screen tabs, used by all these tests, with no change to what any test does or checks.

Today AccountJobsTest has a private static `tab(MainActivity, int)`. It checks the given id on the `R.id.h_layout` RadioGroup, calls `App.settle()` and returns `App.shownTab(main)`. Three places call it, all with `R.id.found_tv`: reaching the avatar on the way to the code screen in `toCodeScreen`, and opening settings in two tests, one for sign-out and one for account and security. BodyAndActionJobsTest has a near-identical static copy. HistoryJobsTest has an instance version that reads its `main` field and takes only the radio id.

The shared test class `App` already holds `settle()` and `shownTab`, so a public static `tab(MainActivity, int)` belongs there. It keeps the same body and the same `throws InterruptedException`. I am keeping the `(main, radio)` signature so each call site in this file only needs an `App.` prefix. The HistoryJobsTest calls will have to pass `main` explicitly.

This file also has its own `next` helper, which builds the started activity with `setup()`. A shared `next` that settles afterwards is being added alongside. I'm leaving this file's `next` in place for now, since switching it might change timing in these account flows. It probably deserves a separate look. Nothing new needs a test. The existing tests that go through the Me tab to settings and the login screens should keep passing unchanged. That confirms the shared helper behaves exactly like the private one did.